On the plan comment screen, the plan card at the top has a vote action, but tapping it does nothing. Users should be able to vote on the plan from this screen. Tapping vote should open the voting dialog for this plan. When the dialog closes, the header card should update to show the vote state right away, without leaving and reopening the screen.

The header view is built by binding mPlanViewHolder to mPlan with the price hidden. The shared mOnClickListener only handles R.id.layout_user_info, which opens UserHomeFragment. Nothing registers a listener on the header's R.id.tv_action_vote, so the tap is dropped. I'll attach mOnClickListener to that view when the header is created, and add a branch for its id. Keeping one listener follows the existing pattern and avoids a second anonymous listener.

In that branch I create a VoteDialog with getActivity(). I give it mPlanViewHolder as its journey card and call showPlan(mPlan). On dismiss, the listener gets the card back from the dialog and calls bindVote() so the header redraws with the new vote. That is also why the dialog holds the card rather than a plan copy. VoteDialog needs the setJourneyCard, getJourneyCard and showPlan methods, and the holder needs bindVote. Those are probably in the other changed files and still need a look. The dismiss lambda needs Java 8 support in the build, which I still have to check. A test should confirm that tapping vote opens the dialog for mPlan and that dismissing it refreshes the header's vote display.